Several update methods in RoomDBManager store the number of rows affected by a content resolver update in a local variable called `raws`. That reads like a typo of "rows", and it makes the methods harder to read and easy to misread during review. The local variable should be named for what it holds, in every place it appears. Behaviour must not change: the same updates run, the same counts are returned, and the same true/false results come back to callers.

In RoomDBManager, four methods call `getContentResolver().update(getUri(), values, whereClause, ...)` with their selection arguments and keep the returned count in a local named `raws`. One method, which sets `isMyRoom` to 0 for a matching room name and service, returns that count directly. Three others turn it into a boolean with `if (raws > 0)`. These are the updates of `naturalName`, `affiliation` and `membersNum`. The value is plainly the affected-row count, so `raws` is a misspelling of `rows`.

I rename `raws` to `rows` in all four places and leave everything else alone. I do not rewrite the boolean branches as `return rows > 0`, even though the `result` flag pattern suggests it. That would widen a spelling fix into a structural change. Keeping the diff to the identifier makes it obviously behaviour-preserving. Each variable is method-local, so nothing outside the file refers to it and no other code needs updating. I do want to check that no other method in the class still uses the old name, so the spelling ends up consistent.

A rename of locals has no runtime effect. Existing tests, if any, should pass unchanged. The contract still worth pinning down is unchanged. The `isMyRoom` reset returns the provider's update count. The three boolean methods return true only when at least one row matched the `roomName`/`room_serviceName` selection, and false when none did.